The callback interface that the audit fragment uses to tell its host screen to show or hide the bulk-audit controls has a misspelled method: "onBuikAuditClick" where "Bulk" is meant. The spelling is confusing to read, hard to search for, and every implementer has to copy the typo to satisfy the interface. Give the method the correct spelling throughout, both in the interface and in every place that calls or implements it. The bulk-audit behavior for the topic and comment lists must not change.

The fragment defines a nested interface, BulkAuditClick, with two methods. One is the misspelled onBuikAuditClick(boolean isShow, String type), which tells the host which list ("topic" or "comment") is entering or leaving bulk mode. The other is updateCheckBox(boolean checked). The fragment calls the misspelled method through its bulkAuditClick field from several places. It calls it when switching tabs while the other list is still in bulk mode (the hint text reads "取消"). It calls it when toggling between "批量审核" and "取消" on the topic list and on the comment list. It also calls it after a batch audit succeeds, to drop out of bulk mode. In each case that passes false, the call sits next to code that resets the entities' show and select flags.

The problem is purely a name. "Buik" is a typo for "Bulk", and the interface is already called BulkAuditClick, so the method name clashes with its own type. Someone searching for "Bulk" in the method calls misses every one of them. Any new host activity also has to reproduce the typo to compile.

I'll rename the method in place to onBulkAuditClick and keep its signature, parameter order, and comment unchanged. Updating every call site in the fragment is mechanical: the same boolean and the same "topic" or "comment" string go to the renamed method. I considered keeping the old name as a deprecated default method that forwards to the new one, so that old implementers keep working. That only makes sense if the interface is used outside this codebase, and it is a nested interface on a fragment inside an app. Leaving both names would also mean an implementer could override the wrong one and get no call. A straight rename is cleaner.

Java gives me one useful guard here. Implementers use @Override, and GroupDetailActivity does. An implementer that isn't renamed fails to compile, because its method overrides nothing and the abstract onBulkAuditClick is left unimplemented. So GroupDetailActivity's override has to be renamed at the same time. Its body sets isBottomAuditShow and clears all_cb, and that stays as it is. Any other class implementing BulkAuditClick, or any anonymous implementation, probably exists only if the fragment has other hosts. A project-wide search for "onBuikAuditClick" should come back empty before I'm done, and the build will catch anything the search misses.

Edge cases are few because behavior doesn't move. The bulkAuditClick field is still dereferenced the same way at each call site, so the rename neither adds nor removes any null handling. Reflection or string-based lookup of the method name is unlikely in an Android activity callback, but the search covers it. ProGuard keep rules naming the method would also need updating if they exist, so I'll check the rules files.

For testing, the key behavior is that the host still receives (true, "topic") or (true, "comment") when a list enters bulk mode. It should receive false with the matching type on cancel, on a tab switch away from a list in bulk mode, and after a successful batch audit. A test with a fake BulkAuditClick that records calls to onBulkAuditClick can assert that sequence. It should also check that the rows' show and select flags are reset alongside each false callback.